The table picker dialog always shows "Chuyển bàn" as its heading and a "Bàn hiện tại:" line underneath, whatever the action. It opens for changing, merging, assigning and picking a split target, so for every action except change table the heading is wrong and staff cannot tell what the dialog is for. The dialog should be headed by the action that opened it. The change-table flow should still work: picking a free table and confirming moves the bill there.

Right now TablePickerContent draws a fixed bold 16sp heading, "Chuyển bàn". Below it comes a 13sp line, "Bàn hiện tại: " followed by currentTableName, or an em dash when that name is blank according to J7.l_2.i0. After that it shows the loading text or the area chips and tables. The same body is reused for change, merge, assign and split target, so a merge or split opened from here is still labelled "Chuyển bàn". The caller passes the dialog's first argument into the currentTableName slot. I'm treating that argument as the title. I will render it directly as the bold 16sp heading and drop both the hard-coded heading and the "current table" line. I'll update the class comment and add a short note at the call so the field's name doesn't mislead the next reader.

Renaming the field would be cleaner, but it would also mean changing the constructor and every caller. Using the existing slot keeps the change small. The blank-name em-dash fallback goes away with the line it served. FenroTecComponents probably needs a look to confirm that each action passes its own title, such as "Gộp bàn" for merge, into this argument. The HomeTablesTest home-tables test should cover the flow: click "Chuyển bàn", check that T3 is offered and the empty-area message "Khu vực chưa có bàn" is absent, pick T3, see "Bạn có chắc muốn chuyển từ T2 sang T3?", confirm on the last "Xác nhận", and check that the bill's table id becomes 3.